The turret base renders with broken textures. Its boxes are mapped against the wrong texture size, and the mirror flag set on its shapes has no effect, so the UVs come out wrong. The model should map onto its real 128x64 texture and honour each shape's mirroring.

TURRET_BASE is built from shapes that each call init with 128, 64, but the model itself is then given setTextureSize(64, 64). That mismatch skews the UVs. There is a second problem in BlockModel's ModelShape building. It sets renderer.field_78809_i = mirror only after func_78789_a has already added the box. A box captures the mirror flag at the moment it is created, so assigning the flag afterwards does nothing to the boxes already built. The fix is to set the field before the box call, and to change the turret's model size to 128x64. I prefer that to flipping the UVs by hand for each shape, because the flag already expresses the intent. Other models built through ModelShape with mirror set will probably render differently after this. That needs a look, though mirrored output is presumably what they asked for.

The render test in MachineTest should pin two things down. Every logged "box" line has to report " of 128x64". At least one box line has to carry " mirror", which proves the flag reaches the box.